The checkbox, card view, bubble, dots indicator, radio group, number-picker card and edit text widgets each get a themed context through one of several helpers, and the checkbox also uses unusual R$attr/R$style resource references. I want all of them to share one theme-wrapping routine. It should keep the caller's context when the app theme already styles the widget, and otherwise apply the widget's own theme, so the widgets look consistent.

Today HwCheckBox's three-argument constructor passes its context through ThemeContextUtils.wrapContext with defStyleAttr and R$style.Theme_Magic_HwCheckBox. The two-argument constructor sends R$attr.hwCheckBoxStyle as defStyleAttr, so that one attribute drives both the wrapping and CheckBox's style lookup. I'm not sure why the R$ names are used, since the other widgets apart from the dots indicator reference R.style and R.attr directly. HwEditText calls yet another helper, ThemeUtil. I still need to check whether those old helpers decide "already styled" the same way. I'll add one small helper in the quickengine package, used everywhere. It resolves the style attribute on the caller's theme without following references, and returns the context unchanged only when that attribute resolves to a nonzero resourceId. Otherwise it returns a ContextThemeWrapper around the widget theme.

For the checkbox I'll switch to that helper and to the plain R class. I'll keep the comment about the shared attribute and fix its wording. The other constructors change the same way. One edge case: a caller who passes 0 as defStyleAttr always gets the wrapped theme. Tests should confirm that a theme defining hwCheckBoxStyle leaves the context untouched, and that a bare theme yields a wrapper carrying Theme_Magic_HwCheckBox.